The choice-group adapter works only on a list of ChoiceGroup objects, each holding Choice entries. The data that feeds it is an order's item list, where each OrderItem carries ItemChoice entries. The adapter should accept order items directly and show each item's choices as a joined name string, so the order screen can use it without converting the data first.

Right now ChoiceGroupAdapter keeps a List<ChoiceGroup> field, which is filled by the constructor. In bindChoices it fetches the group at position i and, when the group is non-null, calls getChoices() to get a List<Choice>. It then loops over that list, taking each Choice's getName(). The first name is appended on its own, and the later ones go through the else branch. The source data is OrderItem with ItemChoice, so the adapter's element types are wrong. Adding a wrapper or converting at each call site would only copy data. Since the adapter uses nothing more than getChoices() and getName(), I can retype the field, the constructor parameter and the locals to OrderItem and ItemChoice. The binding logic stays the same.

The existing behaviour stays. A null item still leaves the holder showing whatever an earlier bind put there, and a null or empty choice list still skips the loop. I still need to confirm that OrderItem.getChoices() returns List<ItemChoice> and that ItemChoice has getName(). Every caller that builds this adapter must now pass List<OrderItem>, so I have to find and update those call sites. A test should bind an OrderItem that has several choices and check the joined text in order. It should also check that a null item or an empty choice list does not throw.